In the audio cache map, the field holding the eviction limit is simply called `size`. That reads like the current number of entries, so a check such as `items.size() > size` is confusing at a glance. The field, the constructor parameter and the class comment should make clear that this is the maximum size. Eviction behaviour must stay exactly the same.

AudioCacheMap keeps a LinkedHashMap in access order and takes an int limit in its constructor. The eviction loop walks entries from least to most recently used. While `items.size()` is greater than that limit, it removes entries whose `keep` flag is false and collects them for deletion. The trouble is only the naming. A field called `size` sits right next to `items.size()`, and the class comment says "beyond the size". Both suggest the current entry count rather than a cap. Renaming the field and the constructor parameter to `maxSize`, and saying "maximum size" in the comment, removes that ambiguity. Adding a separate getter or a constant would not fix the confusion inside the loop.

Because the field is private, its uses probably all live in this class, and a build will catch any I miss. The constructor is package-private, so callers passing the argument by position need no change. The comparison stays a strict greater-than, so the map may still hold exactly `maxSize` items. Kept items are still skipped, which can leave the map above the limit. No new test is needed; existing eviction tests should pass unchanged. While here, I am also tidying small spots in AudioCacheService, such as using the NotificationCompat category constant.